The data extractors look up the XMLBeans factory class, java.io.Reader and XmlOptions by string name through Class.forName, then cache the results in hand-written static fields. A mistyped name only fails at runtime, and the lazy caching is clutter. The wanted outcome: these classes are referenced directly, so the compiler checks them and the code is easier to read.

In GenContainer430_DataExtractor, the parse call picks its factory class with a ternary. If the static mXmlRequestDocumentBeanFactoryClass is null, it calls classForName with the string "ch.md.mpx.xmllib.gen.datenaustauch.generalContainer_430.XmlRequestDocumentBean$Factory" and stores the result. BaseDataExtractor does the same for java.io.Reader and org.apache.xmlbeans.XmlOptions when it builds the Class array for the reflective lookup of the static parse method. classForName turns ClassNotFoundException into a NoClassDefFoundError. This is the hand-rolled form of a class literal. XmlRequestDocumentBean is already referenced by type in this file, because of the cast and the local variable, so XmlRequestDocumentBean.Factory.class costs nothing in dependencies.

I'll pass the class literals and drop the three static cache fields and classForName. In the base class I need to import java.io.Reader. XmlOptions is probably already imported, since lXmlOptions is built there, but I should confirm. Before removing the package-private classForName, I have to check that no other extractor subclass still calls it or the cached fields. A test should parse a sample 430 container and confirm the invoice is extracted, which shows the reflective parse method is still found with the literal types.